In the comment list adapter's getView, visibility is set with bare integers (0, 4, 8) instead of the named View constants. Anyone reading or maintaining this code must remember that 8 means gone, 4 means invisible and 0 means visible. That makes the header, floor, like, badge, quote and content toggling hard to follow and easy to get wrong. Lint also flags it. Every visibility call in this method should use the named constants, and rendering must stay exactly as it is today.

Right now getView in HotNewCommentAdapter toggles many child views with integer literals. It resets floorLayout to 8 at the top because recycled rows may still show a header. It then shows the header with 0 for the hot title at position 0 when showHotHeader is false, and for the new title at position hotComments.size(). replyNameView is set to 0, or to 4 when a hot comment has no up count. floorView, likeIcon and badgeIcon are set to 8 in the non-floor branch. timeView is set to 8 and replyLayout to 0, while quoteLayout, replyContentView and contentView are each switched between 0 and 8 depending on the expanded flag.

This is not a functional bug. The problem is that the numbers carry meaning only if you already know Android's constant values. The replyNameView case is where it hurts most. It is set to 4, not 8, so the hidden count still keeps its space in the row. A reader can easily miss that difference when both values are just digits.

The fix is to replace each literal with its name: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so behaviour is unchanged. I considered adding small helpers such as a show or hide method, or folding the if/else branches into one ternary per view. That would be a larger rewrite of logic that already has subtle ordering, for example the "later text wins" header case when there are no hot comments. It would also make the change harder to check. A straight one-for-one swap keeps it trivially verifiable.

I have to map each value carefully and not normalise anything by accident. The single 4 must become INVISIBLE, not GONE, because turning it into GONE would shift the layout for hot comments with zero likes. The ordering stays as it is: the reset before the two header checks, the expanded and collapsed branches, and the position-0 badge check. I also keep the existing comments, since they explain why the reset comes first. Plenty of values stay the same. The header text strings, setExpanded calls, tag setup and click listeners are untouched.

The only other requirement is that View is imported. The adapter already deals with View in getView through the view parameter and view.getTag(), so it is probably imported already, but I'll confirm that when compiling. No other file needs to change, because the constants resolve at compile time to the same integers.

For testing, the behaviour should be pinned down rather than the syntax. A test should check that position 0 shows floorLayout with "最热评论" when showHotHeader is false. It should check that position hotComments.size() shows "最新评论". It should check that a recycled row without a header has floorLayout GONE. A hot comment with zero up count should leave replyNameView INVISIBLE, not GONE. The expanded and collapsed states should show replyContentView or contentView and quoteLayout as they do today. If a Robolectric-style adapter test exists, asserting on the constants directly would catch any wrong mapping.